Loading news freezes the screen. The search, the category list and the single-news screen all wait for the web request to finish before the UI can respond, so a slow or failing portal leaves the app stuck. The news should load in the background and the screens should fill in when the data arrives. When the request fails, the result should still be an empty list rather than a crash or a null. The tests should also cover this asynchronous behaviour.

Right now `Funcoes.carregarNoticias(pUrl)` starts a `BuscarNoticiasWeb` AsyncTask and then calls `get()` on it. That blocks the calling thread, which is the main thread, until the fetch ends, so the background task gains nothing. I could keep the call synchronous and move the callers onto worker threads, but `BuscaActivity` and `ListaActivity` want a list they can bind straight to an adapter. So I'll make the method return an empty `ArrayList` right away and take a `Runnable`. In an overridden `onPostExecute` I add the fetched items to that same list and run the callback on the main thread. The list is never null, which covers the error case as long as `BuscarNoticiasWeb` hands back an empty list on failure. That still needs a look, because `addAll` would throw on null. The callers have to change with it. `BuscaActivity` and `ListaActivity` call `adapter.notifyDataSetChanged()`, and `NoticiaActivity` moves its view binding into the callback.

In this test, the search test now has to idle the main looper before it counts adapter items. I'm replacing the old empty-list test with one that pins down the new contract. Right after the call, both lists are empty and the callback hasn't run. After idling the main looper, the valid URL yields one item, the bad URL still yields an empty list, and the callback has run once for each request, including the failed one.